The notification and private-spaces clients name their base URL parameter `baseUrlStory`. That misleads callers into thinking it is tied to stories. It is only the general base URL for the service, so the parameter name should say just that, making the API clearer to read and call.

Right now `NotificationClient.create` takes `baseUrlStory` and passes it straight to `Retrofit.Builder.baseUrl`. The name hints at some story-specific endpoint, but nothing in the method treats it that way. It is simply the base URL for `NotificationService`. `PrivateSpacesClient.create` has the same misnamed parameter, so I'll rename both to `baseUrl` together and keep the naming consistent.

This is a rename only. Parameter types, the builder steps and the Retrofit rule that a base URL's path ends in '/' all stay as they are. The thing to check is call sites that pass the argument by name (`baseUrlStory = ...`), since those will fail to compile and need updating. Positional callers are unaffected. I'd probably search the project for `baseUrlStory` to catch any leftovers. No new test is needed beyond confirming the existing client construction tests still compile and pass.